Two comments in ProfileFragment still name methods as n0 and s0. Those names are unclear and do not match the callbacks the fragment actually uses, so a reader cannot follow how the user-info response or the end of a refresh is handled. The comments should name the real callbacks.

In the block that calls refreshUserInfo, a comment says the response reaches updateUser through n0. The Javadoc on onRefresh says the spinner keeps running until s0 stops it. Neither label is a helpful name. From the surrounding code I take the response path to be showData, and the method that stops the spinner when the request ends to be onRefreshComplete. I still need to confirm in the project that showData really forwards to updateUser and that onRefreshComplete runs when the request finishes.

This is only a comment change, so no behavior changes and no test is needed. I am keeping the rest of the wording: cached header values are drawn first, then fresh info is requested, and offline the spinner stops at once and a network tip is shown. I will reword the onRefresh sentence slightly so it reads naturally with the new method name.